The bolt state that reaches this mapper's RSSI-response branch is moving from BoltState to a different existing enum. The mapper must keep compiling and keep the same rule: only extended or partial bolts may proceed to the history check, and every other state cancels.

Right now the GetRssiResponse branch takes a Pair and casts its second element to BoltState. If that value is neither BoltState.EXTENDED nor BoltState.PARTIAL, it yields CANCELLED_BY_WRONG_BOLT_STATE with a null payload and skips the history. Elsewhere, the producer of that pair probably starts emitting the new enum. If so, the old cast here would fail at runtime, or fail to compile once BoltState is gone. I'll swap the import, the cast and the two constant comparisons over to DeviceType, and touch nothing else. I'm keeping the local name boltState so the comment about bolt states still reads correctly. Renaming it would only add noise.

One edge case is a null second element. With the plain != comparisons it still falls into the cancel path, the same as before. I still need to confirm that DeviceType really defines EXTENDED and PARTIAL with the same meaning, and that every emitter of this pair now sends the new type. A test should check two things. EXTENDED and PARTIAL must go on to look at the history value. Any other constant, and null, must produce CANCELLED_BY_WRONG_BOLT_STATE.